In the second-level file library screen, tapping items to change the selection does not update the select-all toggle. After selecting or deselecting items one by one, the toggle can show the wrong state. It should always match whether every item is currently selected.

Right now onEventReceived runs on the main thread and reacts only to events with code 1, which call refreshData. The comment above it says code 5 is also posted to this subscriber and is dropped. Code 5 is posted when a tap changes the selection, so the screen's isAll field and the select-all view stop matching what is actually selected. I'm adding a branch for code 5 that reads the event's data as a boolean, stores it in isAll and calls setSelectViewStatus so the toggle redraws. I'm doing this in the existing subscriber instead of recounting the selection here, because the poster probably already knows whether everything is selected.

The cast to boolean fails if code 5 is ever posted with null or non-boolean data. I still need to check every place that posts code 5 and make sure each one sends the all-selected flag. I also want to see whether setSelectViewStatus depends on any other state. A test should tap items until all are selected and check that the toggle turns on. It should then deselect one item and check that the toggle turns off.